The "post listing" button on the Activity tab's empty page only works when its screen is hosted inside Home, because it relies on Home's Post tab to open. It should open the post-listing screen directly from whatever activity hosts it, so the button can be reused elsewhere.

Right now PostListingClickListener casts activity.getParent() to HomeActivity and calls selectTab(ActivityKind.Post). That ties the listener to being embedded in Home's tab host. If the owning MyActivity has no parent, or its parent is something other than HomeActivity, the cast or the null parent makes the click crash. The class comment also hard-codes the "Activity tab's empty page" context.

I'd rather have the listener start PostListingActivity itself with an explicit Intent built from the stored activity, and update the doc comment to say it launches from the current activity. The HomeActivity import goes away and Intent and PostListingActivity come in. One thing to keep in mind: the old comment says Home's Post tab starts the flow for a result and acts on it. A plain startActivity drops that result handling, so I still need to check whether anything depended on it. A test should click the listener from a standalone MyActivity and assert that an intent targeting PostListingActivity is started, with no dependence on a parent activity.